Dragging the sliding panel by one of its headers stutters. On every finger movement the panel works out its closed position again, and that can mean laying the panel out at full height just to find where its headers end. A drag fires many move events, so the panel does this repeatedly while the user's finger is moving.

The drag should follow the finger smoothly. It should still stop at the closed position at the bottom and at the top of the screen, as it does now.

While here, the class and helper doc comments should be rewrapped to the project's line length.

In `addHeader`, the touch listener records `downRawY` and `downMargin` on the down event. On each move past `touchSlop` it calls `setTopMargin` with the offset position, clamped between 0 and `topMarginFor(State.Closed)`. For the closed state, that value can come from `headersBottom()`, whose doc says it reads the lowest header's bottom with the panel laid out at full height, because a closed panel squeezes its views. So each move event can trigger a full measure/layout of the panel. That is the stutter, and it probably also disturbs the layout that `setTopMargin` has just asked for.

My fix is to read the closed margin once per gesture, on the down event, next to `downMargin`. I keep it in a local captured by the listener, the same way `downRawY` and `downMargin` are kept, and the move handler clamps against that value. I considered caching the closed margin on the layout and invalidating it on size, header or min-height changes. That needs more bookkeeping and more ways to go stale than a per-gesture read, and the down event is a natural point to take a snapshot. The cost is that if `setMinClosedHeight` or the headers change during a drag, the clamp uses the old limit until the next touch. That seems acceptable. I still need to check whether the up/cancel handling or settling animation also calls `topMarginFor` repeatedly. Once per release is fine. I'll add a short comment explaining why the value is read once.

A test should show that a drag made of many move events lays out the panel for the closed height only once, on the down event. It should also show that the drag still clamps to 0 at the top and to the closed margin at the bottom. The doc comment rewraps don't change behaviour.